LoadVideoAdUseCase_Factory implements and takes types with unclear names, b_2 from tf and a_2 from th. That hides that it is an ordinary dependency-injection factory. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories, so it is readable and consistent.

Today the factory implements b_2 and keeps an a_2 as its provider. get() casts provider.get() to VideoAdService and passes it to newInstance, and create(a_2) wraps the same constructor. Going by how it is used, b_2 behaves like a Factory and a_2 like a Provider. The names tell a reader nothing, and the neighbouring use-case factories and the Covi service factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I am swapping the imports and the types in the implements clause, the field, the constructor and create().

I am keeping the raw, ungenerated form with the cast in get(). Adding type parameters would be a larger change than the sibling use-case factories are getting, and the behaviour stays the same either way. Whoever calls create() probably has to pass a javax Provider now, so those call sites in the component still need a look. A test should check that get() builds a LoadVideoAdUseCase around the VideoAdService the Provider supplies, and that each call builds a new instance.